The home screen test only checks that the floating action button exists. It never checks that the toolbar's options menu gets populated, or that tapping the button shows the expected message. Regressions in either would go unnoticed. The test should cover both behaviours.

Right now the test in HomeTest verifies the navigation drawer: the menu has 11 items, the Perambalur title is right, and the header image is present. The fab check is only assertNotNull on activity.findViewById(R.id.fab), so it proves the view is inflated but nothing about what it does. The toolbar's options menu is not checked at all.

I'll look up the Toolbar by R.id.toolbar, which needs the androidx.appcompat Toolbar import. Menu inflation can happen after the activity is created, so I'll use the existing waitFor helper until the R.id.action_settings item appears, rather than asserting at once. Then I'll performClick on the fab and waitFor the decor view, via find, to contain "Replace with your own action". That text is probably the fab's snackbar message, and the snackbar also shows up asynchronously, so polling fits better than a direct assertion. Both waits should fail the test if the conditions never become true.